The screen controller and the menu code it drives are hard to follow. Keys, anchors, fonts and colours are raw numbers like 48, 33, 20 and 16777215. Dead locals and discarded calls clutter the loading and soft-key drawing. Several names say the wrong thing: the flag that decides whether Continue appears in the menu, the menu-id tables, the title and menu tick methods, and the screen-8 draw method. I want the code to read for what it does, without changing behaviour. The menu entries, key mapping and what is drawn on screen must stay exactly the same.

The controller's constructor loads progress, sets up fonts and images, and then the run loop dispatches on screenState. Much of it is written in bare numbers. Font.getFont(0, 0, 8) is the small system font. Two further Font.getFont calls, with sizes 0 and 16, throw their results away. mapKey passes through 48 to 57, 35 and 42, and drawString and drawImage use anchors 33 and 20. The loading screen declares i, j, k and m and never reads them. Each branch of the soft-key drawer declares an unused i and j. The run loop stores elapsed inside the if condition and never uses it afterwards, and startThread keeps a Thread local it never touches.

The literals all have standard MIDP names with the same values. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. HCENTER|BOTTOM is 33, TOP|LEFT is 20, and 0xffffff is 16777215. Swapping them in changes no behaviour. It also lets the comment in mapKey drop its line explaining which codes are digits, and lets drawLoading's comment drop its note about anchor 33. The two unused getFont calls are only lookups whose results go nowhere, so I'm dropping them. I don't expect visible effects, but it is worth one look on a device. The remaining codes, 100, -6 and -7, have no standard constant, so they stay as they are.

The naming problems reach into the menu class and the shared GameCanvas statics. stageFlag actually decides whether the Continue entry (id 0) goes into the menu, so it becomes continueAvailable. The doc comment there already uses that name. The menu tables are misnamed as well. menuIdsContinue holds {1,2,3,4,5,6}, which is the level-select case. menuIdsFreshAlt and menuIdsContinueAlt are the Continue and Continue-plus-level-select cases. Renaming them to menuIdsLevelSelect, menuIdsContinue and menuIdsContinueLevelSelect makes loadMenuItems read directly. tickMenu becomes updateTitle, because it drives the title screen and leaves on any real key. processInput becomes processMenuInput. handleBackKey becomes handleIntroKey, since it only skips the intro. The screen-8 draw call, drawCredits, becomes drawConfirm. It probably draws a confirmation dialog, but I still need to check the body before settling on that name.

I'm also renaming ardImage to arrowImage, the name the image is used under. The resource it loads is still "ard", because renaming the file would break lookup. GameCanvas drops its ardImage field, so its arrowImage declaration still needs a look to confirm it exists. I'm keeping this to renames and constants rather than restructuring the dispatch switch. A small, mechanical change is easy to check against the old behaviour, while restructuring would mix semantics into a cleanup.

Every caller has to follow the renames. The test Host switch calls updateTitle and processMenuInput for states 1 and 2. MenuTest sets continueAvailable instead of stageFlag. GameCanvas can also drop its Canvas casts around repaint, since Navigator already extends FullCanvas. It can build the image path with plain string concatenation, and it declares the DataOutputStream where it first writes. Any other references to the old names in files I haven't opened need a project-wide search, or the build will fail.

Tests should pin down behaviour that must not move. The menu-entry test needs to keep the same outcomes. With nothing unlocked and no continue it expects {1,3,4,5,6}. With unlockedStage 1 it expects {1,2,3,4,5,6}. With continue set as well it expects {0,1,2,3,4,5,6}. A mapKey check that each digit, star and hash passes through unchanged would catch a wrong constant. The existing screen-state transitions through Host, such as the left soft key leading to state 4, should still pass.